The app offers no appearance preference yet. A new Settings page is on its way, and users should be able to choose how the app looks there. That choice must hold from the moment the app starts, before any screen is drawn, so the app never opens in the wrong look.

Today TruchiApp.onCreate calls super.onCreate, then AppLocale.start(this), then builds the ChatEngine. The comment there says the locale is set up before the engine and before any text. Nothing comparable exists for appearance, so a stored appearance choice has nothing to apply it at process start. The root composable is gaining a Settings page (opened through settingsOpen), and an appearance option there needs a start hook like the locale one. I'll add an AppAppearance object in the ui package, next to AppLocale, and call AppAppearance.start(this) straight after AppLocale.start. That puts it before the engine and before any activity composes its first frame.

Applying the choice at app level is better than doing it in each activity. That way every entry point, including cold starts from a notification, gets the right mode. AppAppearance.start should probably only read the stored choice and apply it, with no engine work, so onCreate stays fast. A test should check that a saved choice is in effect before the first screen appears and that the default holds when nothing is saved. I still need to look at how the Settings page writes the choice.